The field control list detail screen builds its requests against an https form of the newphp base address. Its user-info, authorised-person, DÖF cause, DÖF type, DÖF severity and fault-category lookups therefore fail where the service answers only over plain http, including our local stub server under Robolectric. The detail screen then opens without names, spinner options or categories, and the new field-control tests cannot load a list's questions and supporting data. These lookups should use the plain http address so the screen fills in correctly and can be exercised end to end in tests.

In the detail activity, each lookup method builds its own client and Retrofit instance through Services.getRetrofit with Services.getOkHttpClient().build() and a literal base address, then enqueues a call. The comment above the first one says Retrofit delivers callbacks on the main thread so views can be updated directly. Six places pass the https form of the newphp path: the message user-info call (mesaj_kullanici_bilgileri), yetkili_kisi_getir, dofsebepgetir, dofcesidigetir, dofdegersorgetir and ariza_kategori_getir. The last four all go through api.sabitliste with different keys.

The new Robolectric test opens a list from Saha_Kontrol_Listesi_Fragment, launches the detail activity and waits until the question list has rows and Saha_Kontrol_Soru_Listesi_Adapter.kategori is set. It then checks the user name, question texts and the status spinner. All of that depends on these calls reaching the StubServer, which probably serves plain http. With https in the address, the connection fails, onFailure runs, and the waits never finish. The fix is to change the scheme to http at these six call sites and leave the path and the rest of each call as it is.

I could move the base address into one constant or into Services so it is not repeated, and that would be tidier. But each method already builds its own instance on purpose, and the other screens probably hard-code their own addresses in the same way. A one-file refactor would make this screen different from the rest without fixing the underlying pattern. Keeping the literal and changing only the scheme keeps the change small and easy to review.

There are still things to check. I need to search the rest of this activity for any remaining https newphp addresses, for example in save, photo upload or approval paths, because one missed call would break the approval or photo tests silently. Android may refuse cleartext traffic unless the network security config or manifest allows it, so I need to look at that setting. It is probably being handled alongside the test setup, but I should confirm it. How the stub intercepts the host, through the OkHttp builder or by DNS or host mapping in the test environment, also needs a look so that http actually reaches it.

The test should confirm that opening the first list shows "Günlük İSG Turu" and "ZEYNEP ŞAHİN". It should also check that the question rows render their text and expected-value range and that altkontrolsoruvarmi is "Yok". Filtering the spinner by "Uygun" should show the empty-criteria message. Together these prove the user-info and sabitliste lookups succeeded, not that they fell into onFailure.